The register and forget-password tests in RegisterTest still expect the old password-rule toast, "请输入6~16位字母和数字组合的密码". The app now asks for 8 to 20 letters and digits and shows that message instead, so these cases fail. The tests should check the message users actually see, so they keep guarding the invalid-password path.

In RegisterTest, each case table pairs an account, a password and its confirmation with the toast it expects. The bad-password row in the registration cases ("abcdefg") and the one in the ForgetPwdActivity cases ("abcdefgh") both expect "请输入6~16位字母和数字组合的密码". The app now shows "8~20" in that text, so only the expected message needs to change, in both tables. I keep the inputs as they are. "abcdefg" is all letters, and at seven characters it is also short of eight, so the row still fails validation. "abcdefgh" is exactly eight letters, so it still checks the missing-digit rule rather than length. The other rows (mismatch, already registered, wrong code) still use passwords of eight or more mixed characters, so they stay valid.

These assertions read toast(), which now lives in AppTestCase. There it falls back to ShadowToast.getTextOfLatestToast() when the toast is null or has no custom view, and the local copies in MallCase and LaunchTest go away. RegisterTest probably already inherits the shared helper through AccountTestCase, which I should confirm. The test should pin the exact new wording in both screens.